If a user leaves the splash screen before its one-second delay ends, by pressing back or otherwise closing it, the app still opens the guide or main screen afterwards. Leaving the splash should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate picks between GuideActivity and MainActivity and posts the start-and-finish runnable on a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. If the activity is destroyed during that second, the runnable still runs: it calls startActivity from a dead activity and opens a screen the user already walked away from. It also holds the activity until it fires.

I'll keep one Handler as a field, post both branches through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. Passing null clears every posted callback, so I don't need to keep track of which branch was taken. I prefer this to checking isFinishing inside the runnable, because that check would still leave the activity referenced until the delay ends. The normal path stays the same, since finish() runs inside the runnable before onDestroy. A test should check that finishing the activity before 1000 ms starts no activity, and that waiting the full delay still starts the correct one.